The editor screen looks up several remote-config values by inline string literals: the menu ad loading timeout, the app launch ad toggle, the onboarding pro and onboarding interstitial toggles, and the menu return pro dialog frequency. The same keys are defined elsewhere as shared names, so the two can drift apart. A typo or a rename would then quietly fall back to the default value without any warning. The editor should refer to these config keys through the shared definitions, so every part of the app reads the same key. Runtime behaviour and defaults stay as they are.

Today VideoEditor passes raw literals to ConfigUtil in five places. It uses getDouble for "menu_ad_loading_timeout", which sets the copy task wait. It uses getBoolean for "onboarding_pro_enabled", "app_launch_ad_enabled" and "onboarding_interstitial_enabled". It uses getLong for "menu_return_pro_dialog_freq". Each call has its own default: 0.0, true, false, false and 0L. If a literal is misspelled, ConfigUtil returns that default, so a broken key shows up only as a feature silently turning off or on. I want these lookups to go through named constants, the same way other code probably already refers to them.

The two onboarding keys look general and not tied to video, so I plan to use AppLibraryApp.ONBOARDING_PRO_ENABLED and AppLibraryApp.ONBOARDING_INTERSTITIAL_ENABLED. That means importing com.mobile.bizo.common.AppLibraryApp. The other three keys are specific to this app: menu ad loading timeout, app launch ad, and menu return pro dialog frequency. For those I plan to use VideoLibraryApp.MENU_AD_LOADING_TIMEOUT_KEY, APP_LAUNCH_AD_ENABLED_KEY and MENU_RETURN_PRO_DIALOG_FREQ_KEY. I still need to check that each of these constants exists, is accessible from this class, and holds exactly the string now used inline. If any value differed, that would change which config entry is read. I could have added private constants in VideoEditor, but that creates a second source of truth, which is the same drift problem again.

I am not touching the defaults or the code around these calls. The copy wait is still computed as 500 plus the timeout in seconds times 1000, and autoloaded videos still get 0. getVideoApp().isRemoteConfigEnabled() still gates the launch ad. The onboarding pro dialog is still locked so its dismissal can be told apart, and a locked proDialog still checks the interstitial flag. A menu return frequency of 0 or less still disables the dialog, which also avoids a modulo by zero. Only the key expressions change.

Other files probably still contain their own literals for the same keys, and those would be worth unifying too. That is outside this change, though, so I'll leave those and only note them. I also need to confirm that VideoLibraryApp is already imported or in the same package, because I only add the AppLibraryApp import.

The most useful test would assert that each constant equals the string the remote config backend expects. For example, that MENU_RETURN_PRO_DIALOG_FREQ_KEY equals "menu_return_pro_dialog_freq", and the same for the other four. A behavioural test could also set a config value under each key and check the effect: the copy task wait for a given timeout, the onboarding interstitial firing only when enabled, and the menu return dialog appearing at the expected counts.